In the message type list plugin, the check for whether a row is preinstalled data uses local names like tplObjects and tplObject, which suggest message templates. It should name them after message types, so readers aren't misled about which entity is being loaded.

In MessageTypeListPlugin, the row-level check loads records of "msg_type" by the selected row's primary key. It then loops over them and sets isPreinsdata if any has ispreinsdata true. The array and loop variable are called tplObjects and tplObject, so they read as message templates. That name probably came over from a similar template list plugin. The same kind of cleanup is going through sibling plugins. In MessageFailListPlugin, names like tplId and msgChannelIds become failMsgId and failMsgIds. In MessageTypePlugin, sbname becomes joinedChannelNames. In MessageChannelListPlugin, notification1 and notification2 get names that say what they mean.

I only rename the two locals to typeObjects and typeObject. The filter, the loaded fields "id, ispreinsdata", the loop bounds, the early break, and the rule that delete stays enabled when nothing is found all stay as they are. Since behavior doesn't change, the plugin needs no new test. It only needs to compile, and existing checks on deleting preinstalled message types should still pass.